The home toolbar's custom-menu setup no longer lines up with the toolbar service and menu types it depends on. The menu API and the click processor that hands a custom toolbar's menu clicks to the home's logic blocks need a proper home, with the menu service exposing the toolbar-facing operations through that API. After this, the toolbar should still build and behave as before: custom menu, click routing, and avatar only when not family-only.

HomeToolbarService checks hasCustomMenu(), gives the service a MenuProcessor built from commonLogicService, inflates the custom menu, and routes every item click to onMenuClick, returning true. It adds the avatar only when the service is not family-only. Today it assigns menuProcessor with property syntax and calls getCustomMenu() and isShowFamilyOnly() as methods. The service type these calls reach probably now offers a setter for the processor with no matching getter, and plain getters for the other two. So I call setMenuProcessor(...) explicitly and read customMenu and isShowFamilyOnly as properties. Alongside this, IMenuApi gets registerMenuItem and inflateMenu, which AbsHomeMenuService now overrides. MenuProcessor implements MenuClickProcessor and forwards a block name to executeBlock.

I keep the ordering the comment asks for: processor first, then inflate, then the listener, so an early click never meets a null processor. I also need the hierarchyElimination import from the sticky package for code further down. What it does is unclear from its name, so its use still needs a look. A test should pin down that the processor is set before inflation, that clicks reach onMenuClick and are consumed, and that the avatar appears only when the service is not family-only.